Reading a prayer aloud breaks down in two ways. After the voice reaches the end of a prayer, pressing play again does not start from the top. After the user leaves the prayer screen and comes back to it, play no longer reads anything, because the speech engine is gone. Both paths should work. Once a prayer is finished, the next play should start from the first sentence. A prayer screen that the user returns to should still read aloud. The playback test should cover both cases so they stay fixed.

In DetailActivity the prayer is split on periods and spoken one sentence at a time, with utterance ids taken from the sentence index and the reading position kept in ttsPosition. The onDone callback only logs. So when the last sentence finishes, ttsPosition stays pointing past the end, and the next play has nothing left to read. The fix is to reset ttsPosition to 0 in onDone when the finished id is the last index of the split description. This is more reliable than guessing the end in the click handler, because onDone is the moment speech actually ends. Separately, the engine is probably shut down when the activity stops. On return through onRestart nothing builds it again, so calling initTTS there brings a live engine back.

In the existing test, play was pressed before the engine reported that it was ready. With the reset logic and a real language check, that order is fragile. So the test now registers Locale.US as available, calls the shadow's onInit listener with SUCCESS first, and keeps the ActivityController so it can drive the lifecycle.

The test should pin down three things. First, the first sentence is spoken and pause stops the voice. Second, after reading to the end (play, waitForTasks so onDone fires, then the pause/play toggle), the next spoken entry is the first sentence again. Third, after pause, stop, restart, start and resume, the fresh activity.tts is not shut down and speaks the first sentence. The third check must re-read shadowOf(activity.tts), because onRestart assigns a new engine.